Several test setups repeat the same four lines to start the test environment and log in a local user by id: start storage, build an AccountInfo, set its user name, hand it to the loader. This duplication is noisy and easy to get wrong. Each setup should instead say in one step which user is logged in.

Right now PenJobsTest.newProcess calls TestSupport.start(), keeps the returned StorageConfig, builds an AccountInfo with user name "9" and passes it to storage.setLoader. ScreenCAPActivityTest, VideoSearchActivityTest and AppSetActivityTest repeat the same pattern with their own ids. The user id is the only part that differs. I'll add a helper to TestSupport, startAs(userId), that calls start(), sets the loader and returns the AccountInfo. Returning the user matters because AppSetActivityTest.aSerialIsRefusedByTheServer keeps its local user.

Here, newProcess then becomes TestSupport.startAs("9"). It no longer needs the AccountInfo import, so that import goes. The StorageConfig import probably also goes unless some other part of the file still uses it, which I still need to check. Ordering stays the same: start, then setLoader, then the forget of CatalogManager's instance. The grade setup runs after that. The tests themselves pin the behaviour. If user 9 is not logged in before the catalog is built, they should fail the same way as before.